When the previous page path contains a single quote, the `${referrer}` value injected into the mini app's constant script comes out wrong. The quote should survive as an escaped quote, so the referrer reaches the page intact and the injected JavaScript is not broken.

In GZLWebView, while the constant script is being built, `${referrer}` is replaced with `getPreviousPagePath()` from `MiniAppStackUtil`. Before that, every `'` in the path is replaced with a lone backslash. That escapes nothing. If the placeholder sits inside a single-quoted JS string, which the attempt at escaping probably implies, the quote disappears from the value. The new backslash then escapes whatever character follows it, so the referrer is corrupted and the string literal may end up malformed. The fix is to replace `'` with a backslash followed by the quote, so the JS string reads back the original character.

The same substitution happens in GZLWebViewClient, and the path there is currently inserted with no escaping at all. It needs the same replacement so both injection paths behave alike. Backslashes already in the path are still not escaped, and that probably needs a look too. A test should inject a path such as `pages/it's` and check that the script contains `it\'s` and parses to the original path.